Every call to ServiceCreator.create in the presenters has to be followed by an explicit cast to the API interface that was just passed in as the class argument, as in (ApiService) ServiceCreator.create(..., ApiService.class). The cast repeats information the call already carries, clutters each request method, and a cast that does not match the class argument is only caught at runtime. Callers should receive the requested interface type directly, so these call sites read cleanly and the compiler checks that the types match.

Right now InfoPresenterImpl builds three services, for the category list, the app update check and the IP lookup. Each one calls ServiceCreator.create with the NetworkManager instance, a NetType, a base URL and ApiService.class, then casts the result to ApiService before chaining the Rx observeOn, subscribeOn and subscribe calls. The cast is there because create does not return the requested type. Nothing checks that the cast target and the class argument agree, so a copy-paste slip, for example casting to ApiService while passing VideoApi.class, would compile and then fail with a ClassCastException.

The fix I want is for create to be generic over the class it is given, returning T for a Class<T> argument. Then each call site can drop its cast. The other option the code hints at, a typed wrapper or factory method per API interface, would mean many near-identical methods and would not scale as more interfaces are added. Once create is generic, the casts in this file become redundant, and removing them is purely syntactic. The request bodies, NetType values, base URLs and schedulers all stay exactly as they are.

The same cleanup applies to every caller. HomePresenterImpl and PayPresenterImpl use ApiService, VideoApi and UserApi. EventReporterImpl and UserModel wrap the whole create call in a cast before chaining, and those wrappers go too. If create is not actually generic yet, removing the casts will fail to compile, so that signature change has to come with this work. Most of the checking happens at compile time. A small test should confirm that create returns an instance of the requested interface for each NetType used, so the cast-free calls behave the same as before.